In SkinCareActivity, androidx.navigation.NavHostController is imported under the alias FeedbackViewModel. That makes the injected eventLogger and the SkinCareContent parameter look like a feedback view model when they are a navigation controller. The real type name should be used so readers are not misled.

The activity imports NavHostController as FeedbackViewModel. It then declares the injected eventLogger field with that alias, and the SkinCareContent composable's parameter too. Nothing about the type is a view model, so anyone reading this code would go hunting for a FeedbackViewModel class. The same misleading aliases show up across the project, such as FocusRequester as ColorTheme and LayoutDirection as Direction, so this is part of a wider cleanup. The fix is to drop the alias and import NavHostController plainly, then use that name in the two places that used the alias.

I am keeping the identifiers eventLogger and ratingHelper for now. Renaming them would widen the change, and the Inject binding may depend on the field, so that needs its own look. Since only the spelling of the type changes, behaviour stays the same, and a successful compile is the real check that no use of the alias is left.